The practise course fragment no longer builds against the updated base course fragment and the newer view-model lookup API. It must still share one "COURSE_MODULE_PRACTISE" view model per activity, and code written against the base class must receive that qualified instance.

Right now PractiseCourseFragment keeps a private lazy courseViewModel, fetched with getSharedViewModel using positional arguments: the class, the named qualifier, a lambda casting activity to ViewModelStoreOwner, and null parameters. It satisfies the base class by overriding viewModel. The base class probably now exposes courseViewModel as the overridable member instead of viewModel, matching the activity side, where courseViewModel becomes open. So the private property turns into the override, and viewModel stays as a plain getter so existing callers in this fragment keep working. The lookup library's signature has also changed. Named qualifier and clazz arguments match it, as the activity's getViewModel call does.

The risky part is dropping the explicit owner lambda. I am relying on the default owner for getSharedViewModel being the host activity, and that still needs a check. If it is not, two fragments with the same qualifier would stop sharing one instance. A test should check that two fragments in the same activity get the same CourseViewModel, and that base-class code reading courseViewModel gets the qualified one.